Every screen that fetches JSON from the server has to catch the no-response and JSON-error-body failure itself and route it to its string-based failure handler. Each copy adds a chance to forget it. We want that routing to be default behaviour for all JSON requests. A call site that leaves it out would otherwise silently miss its error dialog or toast.

Today each call site builds an anonymous JsonHttpResponseHandler. Next to its String-based onFailure, it overrides the JSONObject variant and forwards it with String.valueOf(errorResponse). That happens in the splash home fetch, COD billing, order detail, search, Facebook sign-up, forgot password, and both wishlist calls. The same few lines repeat everywhere. A handler that leaves them out means a connection drop with no body never reaches the dialog, toast or caller callback.

I'll move that forwarding into one shared subclass nested in HTTPClient, JsonHandler, and have every call site extend it. I prefer this to a helper each site must remember to call, because inheriting gives the behaviour by default. The wishlist array request shows the subclass must keep the JSONArray onSuccess working. Calls to super.onSuccess and super.onFailure must still reach the library. Imports of JsonHttpResponseHandler that are no longer used go, and files not yet seen still need a look. A test should confirm that a null-body failure reaches the String onFailure with the text "null".